In the route list, a route that has no journey rows picks up the values of the previous route, so it shows a wrong length and the wrong journey id. If such a route comes first, the fragment crashes because the journey fields were never set. Each route should show its own id and a zero length when it has no journeys.

In loadQueryAll, every route in the cursor uses the fragment-level lateinit fields idj, latAw, longAw, latAh, longAh and tanggal to build its Rute. The fields are only assigned inside the loop over loadqueryJr(id). When that cursor is empty, nothing assigns them. They keep whatever the previous route left, or, for the first route, they are still uninitialised, and reading them throws. The Rute is then built with another route's journey id and coordinates. Probably the delete action uses that id too, so it could remove the wrong journey.

I am resetting the fields at the top of each route's pass: idj to the route's own id, the four coordinates to "0", and tanggal to empty. Then the journey loop overwrites them as before when rows exist. I also keep the fields rather than turning them into locals, because they may be read elsewhere. The class comment has to say the fields now belong to the route being read.

A test should insert a route with no journeys next to one that has them. It should check that the row shows length 0.0 m and its own id, and that deleting that row leaves the other route's journey in place.